Opening the DTC detail screen for a code that has no description crashes the app when no vehicle is selected, or when the selected vehicle has no manufacturer. The brand-specific details lookup should still run in that case, using the entry's own brand.

In ELMDTCDetailScene, when the passed DTC has an empty or null description, the screen calls requesDetails with userVehicleDao.getSelectVehicle()?.manufacturer!!. The non-null assertion throws whenever getSelectVehicle() returns null or the manufacturer is null, so the detail screen dies for users without a selected vehicle. The comment above that branch even warns about it. The scene already carries mBrand, which is probably the brand tied to the DTC entry being shown, so it is a natural fallback. I'll use an elvis so the selected vehicle's manufacturer still wins when it exists, and update the comment to match.

One thing I still need to check is whether mBrand can itself be empty or null at this point. If it can, requesDetails has to cope with that instead of crashing somewhere else. Nothing else needs to change. A test should open the scene with a description-less DTC and no selected vehicle, and assert that there is no crash and that the request uses mBrand. A second test should confirm the vehicle's manufacturer is still preferred when one is set.